The private event wizard builds its list rows inline, inside the item lambdas of its lazy list: the "grands moments" choices on the first step and the guest rows with their "Retirer" button on the invitation step. Those lambdas mix layout, selection styling and state writes, so each row cannot be previewed or tested on its own and the screen is hard to read. I want each kind of row to be its own composable, in line with the other list screens. The chosen moment should also stand out through its text, not through colour alone.

Today step 0 loops over `GRANDS_MOMENTS` with `items(size)`. For each entry it destructures the emoji and type and draws one `Text` with the `LIBELLES` label. The modifier chain clips to a 12 dp rounded shape and switches the background between a translucent `TogezerViolet` and `SurfaceDark` depending on `kind.value == type`. Its click handler sets both `kind` and `kindEmoji`. The invitee step draws a `Row` with the guest name weighted to fill the width and a `TextButton` that rebuilds the list with `filterIndexed`, dropping the tapped index. All of this sits in anonymous lambdas, which is why nothing is reusable.

I'll pull the visible content into two small internal composables: one for a moment, taking the emoji, the selected flag and the type, and one for an invitee. The moment composable only shows the emoji and the label. It makes the selected one bold through `FontWeight`, so the selection reads from the text as well, and it keeps the 14 dp padding. The call sites then ask a per-list row builder for a lambda and hand it the item scope and index. That builder, fed with `GRANDS_MOMENTS`, `kind` and `kindEmoji` in one case and the invitee list and state in the other, probably keeps the rounded clip, the highlight background and the click that writes both states. I still need to check that nothing from the old modifier chain gets lost there. I'm choosing this shape over simply moving the old lambdas into functions because the other list screens, such as the split bill and band availability screens, are being reworked the same way. The new `MutableState` and `FontWeight` imports are needed for the new composables.

The invitee row gains a 12 dp start padding. Its "Retirer" button now removes by value on a mutable copy, where the old code removed by index. With duplicate names, `remove` drops the first match, which may not be the row that was tapped, so I want a test to record what happens there. The invitee builder also receives `invitees.value` read once when the list content is composed. I need to confirm that a removal recomposes the list so the indexes stay in step with the snapshot.

Tests should check several things. Tapping a moment sets both `kind` and `kindEmoji` to that entry. Only the selected moment is drawn bold. "Retirer" takes the guest out of `invitees` and leaves the others in order. The case of two guests with the same name should be covered explicitly.